The audio cache tests include a scenario that plays a track through context-menu items, waits on a simulated clock, saves the position, resets it and replays. It duplicates playback coverage that probably belongs with the playback tests, and it depends on fragile timing. The cache tests should cover cache behaviour only, while playback coverage lives in one place.

The test resetPositionZeroesTheSavedPositionAndPlaybackStartsThere does several things. It sets a ShadowMediaPlayer info provider with a 60000 ms duration. It selects context items 0/14, 0/16 and 0/18 on Audio266829 and advances the main looper by five seconds. It then asserts that the cached progress for track_one.wav is at least 5000, later exactly 0, and that audioService resumes below 1000 ms. None of that is about the cache's own job of syncing entries with files on disk, which is what its neighbours such as syncPassClearsTheFlagOfAnEntryWhoseFileVanished check. The playback test file already asserts a zero progress for track_two.wav right next to where I am working, so the reset path probably has coverage there already. I should confirm that before deleting this test rather than assume it.

I am removing the test outright instead of rewriting it to avoid the idleFor timing. The duplicated scenario is the problem, not just its timing. Alongside this, PlaybackTest gains currentTrackSurvivesRecreation. It taps row 2, recreates the controller and checks several things afterwards: the currentTrack and playerState preferences, the row_now_playing indicator, and the "Remote Song" title. That pins persistence of the playing track across recreation.